LabelMe import loses text whenever the XML parser delivers an element's content in more than one piece. This happens with escaped names such as "lamp & <post>" and can happen with longer values, and only the last fragment survives. A pretty-printed file can also have its indentation whitespace land on the wrong field. Imported names, paths and coordinates should come back exactly as they were exported, whether the file is compact or indented.

Right now the handler's characters() overwrites value with each chunk and acts on it immediately, against whatever currentTag is. SAX is free to split one text node across several calls, and entity references like &amp; and &lt; almost always cause a split. So a name written with the new escaping would come back as just its tail. startElement clears currentTag and uses it to keep the whitespace inside unrecognised elements like polygon or pt off the previous field. But after a recognised element closes, currentTag still names it, so the whitespace that follows it in an indented file could be routed to that field.

I'll collect the chunks in a buffer, clear it in startElement, and apply it in endElement. The per-field logic that now runs in characters() moves into a helper that takes the joined string. In endElement I apply the buffer only if it is non-empty, then reset both the buffer and currentTag. That way whitespace between closing and opening tags reaches no field. The folder handling in endElement must still see value as set. A test should round-trip a name with &, < and >, and reimport a copy with newlines and indentation inserted, checking the name and the coordinate string.